Every result mapper that finds the expected response part missing throws a MapperException with the bare literal -1002. This includes PreAuthCompletion, PreAuthUpdate, Refund, Print, CardAcquisition and the others. Because the number is repeated by hand, it is hard to find, easy to mistype and unclear in meaning. The code should refer to this error by a named, shared definition, and callers should keep getting the same code they get today.

In PreAuthCompletionResultMapper, when the result is not Response5Code.FAIL and serviceResponse.paymentResponse is null, the code throws MapperException(-1002, "PreAuthComplete response not found!"). The comment above it sets this apart from the -401 used when the whole service response is absent. The same literal is repeated in the sibling mappers for refund, tip and auth adjustment, card acquisition, pre-auth update and print, and it probably appears elsewhere too. Nothing ties those copies together, so a typo or a future renumbering would go unnoticed.

I'll give the value a name in the framework's shared ErrorCode constants, ERROR_CORRESPONDING_RESP_NOT_FOUND, and import that in each mapper. A private constant in each class would keep the duplication. The named value has to stay exactly -1002 so integrators who check the code see no change. The FAIL exemption and the message texts stay as they are. Tests should assert that a non-FAIL response without paymentResponse still raises a MapperException with code -1002.